In the profile image picker result handling, the URI returned from the gallery pick is held in a local variable called `joe`. The name says nothing about what it holds, which makes the crop flow harder to read and maintain. It should say plainly that it is the picked image's URI.

When the result for request code 103 arrives with RESULT_OK, the handler takes the URI from `data.getData()` into a local named `joe`. It then builds a `CropImageIntentBuilder` for a 9:15 crop at 320x480 into `myProfileImageUri`, passes `joe` as the source image, and starts the crop activity under request code 300. The only problem is the variable name. It is unclear and hides that this is the user's chosen image, which the crop step then consumes. I am renaming it to `pickedImageUri` so it matches the nearby comment about "the picked image."

This is a pure rename of a local. Behaviour, request codes, crop dimensions and the options object all stay the same, so nothing else in the file needs to change. I am not touching the unused `BitmapFactory.Options` setup here because that would widen the scope. No new test is needed beyond confirming the pick-then-crop flow still launches as before.